The purchase checkout view model no longer builds against the shared base view model and the group-open request body: the base class now owns a loading state, and the request body names its group activity field differently. The checkout screen's group opening must keep working, with unchanged behaviour, once everything compiles again.

Today PurchaseCheckoutViewModel declares its own `loading` as a plain `val`. AppBaseViewModel probably now declares a `loading` member, so this one must become an `override` and keep its `MutableLiveData(false)` start value. That start value matters because `toggleLoading` still dereferences the value with `!!`. The group-open call passes the activity id to GroupOpenRequestBody under the argument name `activityId`. That parameter is probably now `groupActId`, so the named argument has to follow.

I am also renaming `openGroup` to `openGroup2`. The reason for the new name is unclear, but it probably avoids a clash with a member in the base class. The other view models are being realigned in the same pass. Every caller of the old name needs updating, and that still needs a look.

The guard stays as it is. When both `groupActId` and `shelvesId` are blank, `ok(null, null)` runs synchronously and no request is made. If only one is blank, the request still goes out. A test should pin three things down: the both-blank short-circuit, that the body carries `groupActId` and `shelvesId` unchanged, and that `ok` fires exactly once.